When the bottom navigation bar is shown in portrait mode instead of the navigation rail, it grows to fill the whole height the Scaffold offers. That pushes the content out of view. The bar should keep a normal, fixed bottom-bar height so the screen stays usable.

The invoke() in HomeScreenKt_HomeScreen_25_6 emits a bare NavigationBar only when useNavigationRail is false. Otherwise it draws nothing. NavigationBar enforces only a minimum height, not a maximum. The tab contents come from HomeScreenKt_HomeScreen_25_6_1, and the profile tab there fills its parent. So the bar takes on whatever height the Scaffold's bottom-bar slot allows, and it can swallow the screen. Tracking down and constraining the profile tab item would be more fragile, because any future tab that fills its parent would bring the problem back.

I'll cap the bar itself by passing Modifier.height(80.dp) to NavigationBar. That needs the height, Modifier and dp imports. I'll also add a comment explaining why the fixed height is there, so nobody removes it later. The rail branch is untouched. A UI test should render the bar with useNavigationRail false and assert that it measures 80dp tall and the content area is still visible. It should also check that nothing is emitted when the rail is in use.